The fallback built-ins class is written against terse, meaningless identifiers: a base class h_2, a storage type f_2, a method M returning c.a_2, and a call f(true). Nobody can tell what it does or safely change it. It should read in terms of the real Kotlin reflection built-ins API, with no change in behaviour.

Right now FallbackBuiltIns extends h_2, passing it an f_2 built with the label "FallbackBuiltIns". It overrides M() to return the constant c.a_2.a, calls f(true) in its init block, and keeps one instance in its companion, exposed through getFallbackInstance(). I read these as KotlinBuiltIns, LockBasedStorageManager, the platform-dependent declaration filter getter returning the "All" filter, and createBuiltInsModule(true). So I swap each one for the readable name from kotlin.reflect.jvm.internal.impl. The storage-manager label, the filter value, the true flag and the single cached instance all stay exactly the same. I rename only; I don't rework anything, because any change to behaviour would need its own reasoning.

The companion's field and getter types become KotlinBuiltIns, so callers that relied on the h_2 type need a look. Related classes such as CloneMethodProvider are getting the same treatment. A test should check that getFallbackInstance() returns the same instance on every call, that its filter is PlatformDependentDeclarationFilter.All.INSTANCE, and that the built-ins module is ready after construction.